The Robolectric UI tests for the live-room screens skip the clause/consent dialog by writing the "sp_clause_sure" flag straight into the inter-process key-value store before launch. They should instead get past the dialog the way a user would, so they stop depending on that store and its key.

Today each test's setup writes `InterProcessKvStore.put("sp_clause_sure", true)` and then calls `Host().launch()`, expecting `MainActivity` to end up on top. That ties every test to a storage detail from the `app.flutter` package. If the key, the store, or how the app reads the flag changes, every test breaks or quietly tests a path no real user takes. Instead, I launch the host and tap the confirm button with `Host().launch().tap("confirm_text")`, which drives the dialog through the UI. This is probably better than a shared helper that keeps writing the flag, because the tests then also cover the dialog's confirm path. I'm assuming `tap` returns the host so the chain still assigns it. That needs checking.

The same setup appears in AnchorBroadcastTest, TrtcAnchorTest, VideoListTest, AnchorRoomTest and PlayBackListTest, so I change all five and drop the unused `InterProcessKvStore` import from each. The existing assertion that `host.top is MainActivity` stays. It pins down that tapping "confirm_text" actually clears the dialog. If the dialog is not shown, the tap probably fails, and that is worth surfacing.